When a user opens the language screen before ever picking a language, the app replaces the device's language and stores a "Lang" preference, even though no choice was made. The device language should stay untouched, and nothing should be saved, until the user actually selects a language.

In LanguageScreen, loadLocale reads "Lang" from the "trans" preferences with a default of "", and it always passes the value to setLocale. setLocale then writes that same value back. On a first visit the value is the empty string, so the default locale is replaced with an empty-language locale, and "Lang" is stored even though the user chose nothing. The simplest fix is to call setLocale only when the stored value is non-empty. I am not changing setLocale, because the real selection path probably relies on it always applying and saving. I also need to update the doc comment on loadLocale so it describes the new behaviour.

The test in LanguageTest should open the screen from settings with no prior choice. It should then check that Locale.getDefault() still equals the saved `before` locale and that the "trans" preferences do not contain "Lang". The existing test that picks Français covers the case where a language is saved and later reapplied.